When a screen shows the refreshing header from code, for example on first load, startRefresh also fires the refresh callback. The caller is already loading, so data gets fetched twice. Showing the header programmatically should not trigger the listener; only a user's pull-to-refresh gesture should.

Today startRefresh does two things. It sets mRefreshing, sets the header to REFRESH_HEIGHT with the "Refreshing" text, and then calls mListener.onRefresh(). Callers that show the header while they start their own load therefore get a second, redundant onRefresh. I want startRefresh to be purely visual and documented that way: it shows the header and the caller loads the data. The listener call moves to the touch-release branch. That is the only place where a user gesture starts a refresh, so the listener belongs there.

There is an edge case in that branch. If the user drags past REFRESH_HEIGHT while a refresh is already running, startRefresh returns early, but the inline listener call would still fire. So I add a !mRefreshing check to the release condition. That case then falls through to setHeaderHeight(0), which also needs a look for how it affects the header during an active refresh.

Other callers of startRefresh probably relied on the callback and must now start loading themselves. A test should check two things: programmatic startRefresh shows the header without calling onRefresh, and a pull release calls onRefresh exactly once.